The message classes that carry a base response header and a repeated field do not build cleanly against the protobuf-lite runtime we ship with. MsgListResp still refers to a BaseResponse type and its builder. It also checks whether its repeated msg list can be changed by casting the list to an internal class with an unclear name and reading a field. The other response classes are being moved to StatusReply, and MsgListResp should match them. It should rely only on the public list API, so that adding to or removing from msg works without depending on runtime internals.

MsgListResp keeps its header in a baseResp_ field typed BaseResponse. getBaseResp falls back to BaseResponse.getDefaultInstance() when the field is null. mergeBaseResp takes the incoming value outright if the current one is null or the default. Otherwise it builds through BaseResponseBuilder, merges, and calls buildPartial. ensureMsgIsMutable casts msg_ to com.google.protobuf.e_2 and reads its field a to decide whether to swap in GeneratedMessageLite.mutableCopy. That ties the class to an implementation detail of one runtime build. The header type is also being changed across the sibling responses, including SegmentResponse2, DanmuListResponse and ItemListResponse. If this class still uses BaseResponse, its getter disagrees with the rest.

I will retype baseResp_ and the getter, setter and merge methods to StatusReply. The merge path casts the builder from StatusReply.newBuilder to TopicRequestBuilder, which is the same cast the sibling classes use. The control flow stays exactly as it is: null checks, the default-instance comparison, and setting bit 1 in bitField0_. For the list I will call ProtobufList.isModifiable(). It states the same intent through the public interface, and a copy still happens only when the list is frozen. One option is to cast to AbstractProtobufList and read isMutable, as DanmuListResponse and ItemListResponse did. That still reaches into internals, so I will not do it. I will spell the list type as com.google.protobuf.Internal.ProtobufList, which avoids any clash with a short Internal name in the package.

The field tag and MSG_FIELD_NUMBER of 2 do not change, so the wire format is unaffected. One edge case matters: merging into a message whose header is still the default instance must replace it, not build from it. That stays the same. I still need to check that dynamicMethod's message info names the StatusReply type for baseResp_. I also need to find every caller of getBaseResp or the builder's header setters that still expects BaseResponse.

A test should parse a MsgListResp with a header and a few msg entries, then check getBaseResp's contents. It should confirm that an unset header returns StatusReply's default instance. It should merge two headers and check the merged fields. It should also add to msg on a parsed (frozen) instance through the builder and confirm the original is left unchanged.